The auto insurance presenter no longer builds against the reworked insurance presenter base, the auto insurance view contract, the item builders and the analytics events. Its overrides, view calls, text-item arguments and click events all use names that no longer exist, so the auto insurance screen is broken. The presenter needs to match the current contracts the same way the life insurance presenter and the auto fragment already do. Its behaviour must not change: the same cached-state restore, empty-state items, zip validation, loading handling and analytics values as today.

Today the presenter extends a non-generic BaseInsurancePresenter and overrides offersScreenName, screenName and moduleName as vals. It also overrides canApply() as a function, and onInit() starts the io-dispatcher load. The base has moved on. It is now generic over a view type bounded by InsuranceView, and it asks subclasses for getModuleName(), getClickType(), getVertical() and canApply() as abstract functions. None of the old vals match anything in the base, so they fail to override. The LifeInsurancePresenter is already being moved onto the same shape, with showProgress() as the entry point that used to be onInit().

I'll parameterise the base with AutoInsuranceView. That lets executeWhen reach the auto-specific view methods without casting. I'll keep offersScreenName and screenName as private vals and return them from getClickType() and getVertical(), so the existing track calls inside this class can keep using the same locals. The other option is to call getClickType() and getVertical() at every call site, the way the life presenter does. It reads no better here and touches more lines. Either way the analytics values sent stay exactly "Offers - Insurance - Auto" and "Auto Insurance", and getModuleName() returns "Auto Insurance".

The view contract was renamed alongside. The fragment now implements showAutoMessage for the zip code, so the cached restore calls that instead of setZipCode. The insurer goes through showCarrier. The zip validation failure calls showError rather than showZipCodeError. The final refresh reset becomes setLoading(false), followed as before by hideLoading. The good-driver branch maps to showProgress in the new contract. That name doesn't obviously mean "check the good driver box", so I need to confirm against AutoInsuranceView and the fragment that it really ticks the checkbox and doesn't show a spinner. checkMultipleVehicles and checkHomeowner keep their names. TextItem now takes gravity, paddingTop, paddingStart and paddingEnd instead of alignment and the Res-suffixed padding names. I'll update both empty-state blocks, the one in the initial load and the one after a zip update, with the same values. ClickEvent is replaced by ClickEvent2 for every track call, with the arguments unchanged.

The existing semantics have to survive the renames. Cached flags only ever check, never uncheck, so a false value leaves the view alone. The insurer is only pushed when it's non-null. The Update click is tracked before validation, so rejected zip codes still count. A zip is rejected when it is blank or its length isn't 5. A reload happens only when the info differs from what the repository holds. That comparison still casts insuranceRepository to InsuranceRepository, which throws for any other implementation, and I'm not touching it here.

Other places are probably affected too. The AutoInsuranceView interface must declare the renamed methods, and any tests or fakes implementing it need updating. Callers that invoked onInit() on this presenter now need to go through showProgress(), probably via the base or the fragment. InsuranceFragment's abstract members also became functions, which the auto fragment already follows.

For tests, I want a cached load to produce showAutoMessage with the cached zip. showCarrier should fire only for a non-null insurer, and false flags should trigger no check calls. Every load should end with setLoading(false) and hideLoading. An invalid zip, say four digits or blank, should produce showError after a ClickEvent2 "Update" carrying the screen name and vertical strings. The empty-state items should carry gravity 1 with paddingTop for the title and gravity 0 with start and end padding for the body. The getters should return the exact strings above, and canApply() should stay false.